Several methods in TaskDispatcher still use generic local names such as hashSet, httpURLConnection, gZIPOutputStream, th5 through th8, e2, strArr, cursorRawQuery, string, iDelete and pendingQueue. These names say what type a value is, not what it is for. That makes the HTTP send path, the contextual-trigger update and the old-event cleanup harder to read and review. The local variables should get names that describe their role, and behaviour must stay exactly the same: the same requests, headers, status handling, stream closing, logging and database transaction. This is part of a wider readability pass over the codebase.

In the contextual-trigger branch, the method collects event names from each trigger condition of every message into a HashSet called hashSet. It skips empty names, warns when there are more than 50, logs the set and hands it to triggerListener.setTriggers. The code works. The name only says it is a set, so I will call it eventNames. The log message concatenates the set, so the logged text stays the same after the rename.

The send method has the most noise. It opens a connection named httpURLConnection. It sets a 30000 ms connect timeout, the backend's read timeout, no redirect following, POST, and the gzip and JSON headers. It writes gzipped JSON through nested try blocks, and each of those closes its stream and attaches close failures with addSuppressed. The catch variables are th5 through th8, so it is hard to tell which is the primary error and which is the close error. I will use connection, gzipOutputStream, writeError, streamError and closeError. Reusing closeError in separate catch blocks compiles because each one is scoped to its own handler. The response side gets the same treatment. gZIPInputStream is misleading because it is the raw input stream whenever Content-Encoding is not "gzip", so bodyStream describes it honestly. The read side gets readError and streamError. The second encode catch uses e2. Since it is a sibling catch clause and not nested, it can simply be e.

I considered converting these hand-written close-and-suppress blocks to try-with-resources. That would also read better, but it changes the structure: when close runs relative to the return, and how null streams are handled. The task is renames only, so I am keeping the control flow exactly as it is. The comments describing innermost-first closing must stay accurate, and they do, because nothing structural moves.

In the cleanup transaction, strArr holds the single cutoff argument. Both the COUNT query and the delete use it, so cutoffArgs makes that link visible. cursorRawQuery becomes cursor, string becomes transportName because it is passed to recordDroppedEvents as the transport, and iDelete becomes deletedCount. The transaction boundaries, the setTransactionSuccessful call and the Integer return are untouched.

In the remote-config completion branch, the target is cast to PendingQueue but used as a config helper whose delegate is the RemoteConfig, so I will name it configHelper. One caution: the logging elsewhere uses the tag "RemoteConfigHelper", and I must not rename any string. Other classes are getting the same kind of local renames in this pass, such as the Kotlin catch variables and the inset variables in PendingQueue. Those are independent, and nothing here depends on them. All the renames are method-local, so there are no callers to update. I should still check that no new name shadows a field or an earlier local in the same method. The switch cases share one method scope in spots, and identifiers like connection or cursor might already be declared nearby.

No test should need changing, because observable behaviour is identical. Existing coverage should still pin down several things. The send path should return 500 when the connection cannot be opened and 400 when encoding fails. It should return the Location URL with a zero wait for 301, 302 and 307, and a zero wait for other non-200 codes. It should decode the wait time from both gzip and plain bodies. Cleanup should record drops per transport and return the deleted count. A successful compile plus those tests is enough confirmation.